In IltCardCarrier, the local variable that holds the previous slot count while the slot count attribute is being set is misspelled as oldSlotCOunt. Please give it the correct spelling so the code reads cleanly and searches for the name work, with no change in behavior.

When the slot count attribute is set, IltCardCarrier reads the stored value of SlotCountAttribute into a local variable. That variable defaults to 1 and takes the value's intValue when it is a Number. It then calls updateSlotCount with the old and new counts, and only after that stores the new Integer through super.setAttributeValue. The local is spelled oldSlotCOunt, with a stray capital O. That is awkward to read and breaks searching for the name "oldSlotCount". I am renaming it to oldSlotCount in all three places it is used: the declaration, the assignment inside the instanceof check, and the argument to updateSlotCount.

The name is local to this block, so no caller or subclass can see it and nothing outside the block needs to change. The order of resizing before storing stays the same, and so does the default of 1. No new test is needed; the existing slot-resizing tests should pass unchanged.